The transaction audit details screen, which shows who created, last changed and posted a transaction and when, does not take part in Hilt dependency injection. It extends Hilt_TransactionDetailsActivity, but the class itself is not marked as an Android entry point, so Hilt's setup for this screen is incomplete and the screen is not wired into the injection graph. The screen should be a proper Hilt entry point like the rest of the app.

TransactionDetailsActivity extends Hilt_TransactionDetailsActivity but has no @AndroidEntryPoint annotation. The base class normally comes from Hilt's code generation, and the Hilt processor probably only generates it for classes that carry the annotation. Without it, the build likely cannot resolve the superclass, or the activity's injection is never set up. So the fix is to add the annotation and import dagger.hilt.android.AndroidEntryPoint. It goes on the class, and the explicit Hilt_ superclass stays. That form is Hilt's option for use without the bytecode-transform plugin, so I keep it instead of switching to a plain activity base.

Nothing else in this file needs to change. binding and viewModel are still lateinit and set up as before. I still need to check that the module applies the Hilt plugin or kapt, and that the application class is annotated with @HiltAndroidApp. A good test is an instrumented launch of the activity with MODULE and TRANSACTION_ID extras, to confirm it starts without a Hilt injection error.